The download code has ConnectionResult, HttpUtils and NetworkType scattered across several subpackages: net, network and connection. Different files reach the same helpers by different paths. These helpers now belong in a single http subpackage. Every download file, including this one, should import them from there so the module compiles consistently.

This file is in the download module and imports Handler, SystemUtil and FileUtils. It imports ConnectionResult, HttpUtils and NetworkType from the download.net subpackage. Sibling files reach the same helpers through download.network and download.connection. StreamUtils also takes HttpConnection2 from download.network. With the helpers consolidated under download.http, those old paths are where things break. I only need to retarget the three imports to download.http. The class bodies don't change, so the file's behavior stays the same. A wildcard import or an alias wouldn't fit the explicit style used everywhere else, so I'll keep the imports explicit.

The other download files need the same switch. That covers the timer task, the events interface, SpeedSampleTask and StreamUtils. I still need to search the whole project for leftover references to the net, network or connection subpackages, in case any were missed. No behavioral test applies here. A full compile of the download module is the check that matters: no unresolved imports, and each helper type resolving to exactly one class.